In LabeledCell, calling setText or getText, or tapping the cell, before the first layout pass finds no text field to work with, because the field is only looked up during layout. The field should be usable as soon as the view finishes inflating, so that code working with a freshly inflated cell behaves correctly.

Right now mTextField is only assigned in onLayout. The click listener checks whether mTextField is an EditText, and per the existing comment setText and getText depend on it as well. Until a layout pass runs, all of them see an unset field. So anything that inflates the cell and immediately sets or reads text, or any click that arrives early, probably does nothing useful. That is the cause: the lookup is tied to layout, while the children exist from the end of inflation.

I will also resolve the field in onFinishInflate by taking the child at index 1, the first child after the label, and cast it to TextView. I leave the onLayout assignment in place because it may still matter if children change later. The comment in the click handler needs to say that either callback sets the field. One edge case: a cell built in code instead of inflated never gets onFinishInflate, and it still relies on onLayout. Also, if no child exists at index 1, getChildAt returns null and nothing is found. A test should inflate the cell and call setText and then getText without a layout pass, and check that the value comes back.